The point lists in LocalizationProject (design, survey and identical points) are raw ArrayLists. Callers have to cast what they read, and nothing stops a wrong object from going in. The lists should declare their element types so the compiler checks how they are used.

Right now design_points, survey_points and identical_points are declared raw and built with a plain new ArrayList(). Any object can be added to them. Every read comes back as Object and needs a cast, so a wrong type only shows up as a ClassCastException at run time. I'm giving each list its element type, CSDesignPoint, CSSurveyPoint and CSIdenticalPoint, in both the field declaration and the constructor. That keeps construction and declaration consistent. The lists are public fields, so callers keep the same access.

I'm leaving cses_by_guid and cses_by_csid raw for now. Their key and value types need their own look before I tighten them. Callers that add to these lists or cast what they read still need checking. Code that adds something other than the declared type will now fail to compile, and that is what I want. A call that fills a list from an import result array, if one exists, may need a typed accessor. A good check is that the project compiles, and that a round trip of saving and loading a project keeps every point list intact.